When an ad slot is set to provider 8, the mediation SDK path is incomplete. The app sets its loading mode (auto cache 4), but that mode never reaches the SDK's config request. On the channel list, a provider-8 banner in slot 2 does not reliably show the network's banner or refresh it. What is wanted: the config request carries the loading mode, and the channel-list banner shows the configured network's (BIGO's) view inside the banner container and swaps in a new banner on each refresh. Tests should prove both against a config whose only network is BIGO.

Today the settings runnable writes the auto-cache-4 mode into a loadingMode field on the default native loader's NetworkConfig. Nothing seems to send that field, so the SDK's config request goes out without the app's mode. I plan to drop loadingMode and store the value in the field the request is probably built from. I still need to confirm in the request builder that this field becomes "lMode" in the POST body. The cheapest proof is a test assertion: after initAds, some recorded request starting with "POST /mediation/" contains "\"lMode\":4". I will add that to the existing provider-8 interstitial test rather than write a new one.

The banner side has a second cause. AdLoader2.isLoaded asks the base BannerView for its loaded state through getInLoadedState$com_cleveradssolutions_sdk_android. That state probably does not match what the app does, because BannerReadyTask hands the view its ad directly. I would rather tie isLoaded to what actually shows a banner, which is whether ad is non-null. Then the app's bannerLoaded flag and the view's contents cannot disagree.

For the stub config, both provider-8 tests should point CasConfigFetcher.configUrl at mediation/net/Bigo, not mediation/stubnet. With BIGO as the only network, the view under AppLovinAds.loader must be BIGO's, and the test can assert on that. The banner test sets AdConfig.bannerSlot2 to 8 and drives a screen from AdHost through start, resume and visible, because the banner has to be attached to refresh. It runs initAds, then settles up to 20 times until bannerLoaded, then calls showAdPair(screen, 2). It checks that banner_ad_container is VISIBLE, that its first child is AppLovinAds.loader, that the loader holds a non-null banner, and that banner_view is GONE. For the refresh, banner_refresh in the config is 5 s. The test settles up to 20 more times until the loader's first child is a different view, then asserts it is non-null and not the same instance. It closes the activity through pause, stop and destroy so it does not leak into other tests.

One edge case is shared state. AppLovinAds and AdsSdk keep statics across tests, so a banner or interstitial left from one test could make the next pass for the wrong reason. I will have AdHost's setup clear AdsSdk.weakHandlers, set interstitialMode back to 1 and set bannerLoaded to false, so each test starts as a new process would.

What the tests must pin down: the mode travels with the config request, the banner is the configured network's view in the right container with the fallback view hidden, and the refresh replaces the view. The interstitial test still expects exactly "shown" then "closed" and the progress layout GONE.